MainActivity and OrderListActivity each carry the same inline logic for turning an EMNotifierEvent's data into a single EMMessage. An offline-message event delivers a list, and the last message is taken. The two copies should stay in step so that both screens treat events the same way.

Right now MainActivity.onEvent checks whether event.getData() is a List. If it is, it takes the last element, or null when the list is empty. Otherwise it casts the data straight to EMMessage. The message then goes into an ordered broadcast and into viberateAndPlayTone. OrderListActivity.onEvent repeats the same block, with emNotifierEvent in place of event, before it calls viberateAndPlayTone. Two copies can drift apart, for example if one gains a guard and the other does not.

I'll move the logic into one static helper on MainActivity, lastMessage(EMNotifierEvent), which OrderListActivity calls. A static method on the activity is enough for two callers. It needs no instance, and the handling of an empty list and of a single message stays the same, including the null result for an empty list. A test should check that a list event returns its last element, that an empty list returns null, and that a bare EMMessage is returned as it is.